When the server ends a session by sending the session cookie back already expired (empty value, Max-Age=0), the app's stored cookies probably keep the old session, so after a restart it still believes the user is signed in. An expired session cookie should end the stored session.

The test sessionCookieOutlivesTheApp currently checks two things. First, a fresh CookieStore built on the "welrorel" shared preferences reports hasSession(). Second, clearing state.cookies makes it report false. It never checks what happens when the server itself expires the wsid cookie, which is how a sign-out on the server side probably arrives. CookieStore.saveFromResponse most likely stores or overwrites cookies by name without looking at expiry, so an empty, already-expired wsid can still count as a session. I want the store to treat an expired cookie as a deletion and drop it from the preferences. Filtering only inside hasSession() would leave the stale entry persisted, and it might still be sent on later requests.

In the test, I build the URL from the welrorel.api.base system property. I parse "wsid=; Path=/; Max-Age=0" against it and pass it through saveFromResponse. Then a new CookieStore instance must report no session, which proves the removal reached the preferences and not just memory. The existing clear path keeps its own assertion afterwards, so both ways of ending a session stay covered.